Our API calls pass the HTTP method to ApiRequest as a bare number, such as 0 for GET and 1 for POST, and some need a comment to explain which is which. That is hard to read and easy to get wrong. Each call site should state its method by name, with no change in behaviour.

In the visitors search, the fetch builds an ApiRequest with a literal 0 as the method argument. A comment above it explains that method 0 is a GET request. The same pattern recurs across the app. SocietyCommitteeActivity, ResidentByBlockActivity and MyDailyHelpActivity use 0 for fetches. OnBoardingActivity, SignUpActivity and the daily-help updates use 1 for posts. Volley already defines these values as Request.Method.GET and Request.Method.POST. So I import com.android.volley.Request and pass the named constant instead of a project-local enum or a wrapper. The integer value stays identical, which means ApiRequest's constructor and behaviour are untouched.

The one thing to check is that each literal really maps to the constant I substitute: 0 is GET and 1 is POST in Volley. Other files with the same literals still need the same sweep. This is a pure refactor, so there is nothing new to test beyond builds passing and requests keeping their method. The now-redundant "method 0" comment could go too.